The use-voucher bottom sheet carries small bits of noise. It converts the voucher id with an extra `.toInt()` call before passing it to the use-voucher request and to the confirmation screen. It starts that screen for a result with the bare number 90, so the code that handles the result has nothing shared to match against. It writes button alpha values as `1.toFloat()` and `0.7.toFloat()`. I want the fragment to read cleanly, with the request code shared by the launcher and the handler. Behaviour must stay the same: same id, same alpha values, same result flow.

Today the fragment calls `userApi.useVoucher` with `mVoucherId!!.toInt()`. On success, it calls `activity.startActivityForResult` with `UseVoucherActivity.startingIntent(..., mVoucherId!!.toInt(), useTime, codeType, code)` and request code 90. Both `startingIntent` and `useVoucher` take an Int id, so `mVoucherId` is probably already an `Int?` and the conversion does nothing. I will confirm its declared type before I drop the call. If it were a String, dropping `.toInt()` would change what gets passed, not just tidy the code. I keep the `!!` because the comment above the call says both the token and the id are asserted there, and I am not changing that rule.

The literal 90 is the real risk. The fragment calls `startActivityForResult` on the host activity, so the result comes back to the host's `onActivityResult`, probably `VoucherDetailActivity`, which must compare against the same number. I will give the request code one home on `VoucherDetailActivity` and use it from the fragment. I pick that class rather than a private constant in the fragment because the fragment is not the one that receives the result. I also need to check that the constant's value is still 90, or at least that every place handling the result uses it, so nothing silently stops matching. The alpha changes from `1.toFloat()` to `1f` and from `0.7.toFloat()` to `0.7f` give the same float values. The Counting and Use states otherwise behave as before, and the click listener is still attached only in the Use state.

A test should pin down three things. The id given to `useVoucher` and to `UseVoucherActivity.startingIntent` must equal `mVoucherId`. The request code used to start `UseVoucherActivity` must be the one `VoucherDetailActivity` handles. The button alpha must be 1 in the Use state and 0.7 while counting. The related tidy-ups in `VoucherDetailActivity`, `UseVoucherActivity` and `VouchersActivity` are in the same spirit and need only a compile and a quick smoke run.